The hunter plugin does not run two of its tasks. It never collects catches from box traps when hunting chinchompas. When hunting sallies, it never walks over to a net trap whose state is changing. The task classes for both already exist, but the plugin's task table does not list them, so the scheduler never picks them. Both tasks should be registered alongside the existing seventeen so those hunting methods can complete their loop and the existing tasks keep working as before.

The plugin fills `taskClasses` from an index table built in `initConstants`. `constants[0]` is the task count and works out to 17, and `constants[1..17]` hold the slot numbers 0 to 16. Every registration reads `taskClasses[constants[n]]`. `LootBoxTrapTask` and `WalkToChangingNetTrapTask` are never imported or assigned, so there is no slot for them and they never run. No single line is wrong. The table was simply never extended to include them.

I will follow the existing pattern rather than add a separate list. I grow `constants` to 20 entries and raise the count to 19 (0xa5 ^ 0xb6). `constants[18]` evaluates to 17 and `constants[19]` evaluates to 18. The two new classes go into slots 17 and 18. I also update the comment to say [1..19] map to 0..18. The current array length is 18, so writing index 18 or 19 without resizing would throw. The count also has to match, because `taskClasses` is probably sized from `constants[0]`; I still need to confirm that. `constants[1]`, which feeds `experience`, stays unchanged.

The other changes switch both task constructors to take `TrapManager` instead of `TaskContext`. I need to check that the injector can supply a `TrapManager` binding, or construction will fail when these tasks are created. A test should check four things: the registry has 19 entries, slots 17 and 18 hold the two new classes, no slot is null or duplicated, and the earlier seventeen mappings and the experience value are unchanged.